The player screen talks to the ExoPlayer library through short, unclear names: the player is an `ae`, the listener interface is `x.b`, and nearly every call and callback is a bare `a(...)`, `b(...)`, `c(...)` or `i()`. Nobody can tell which overload starts playback, which one attaches a source, or which callback reports errors. The sibling player screens and the player test need the same treatment. I want this screen written against the library's public class, interface and method names, with playback behaving exactly as it does today: same source choice, headers, listener wiring and lifecycle.

Today the activity builds one player the first time it plays something. It creates an adaptive track selection factory from the `dataSourceFactory` field, which is really a bandwidth meter, wraps it in a `DefaultTrackSelector`, and passes that with a renderers factory and a load control to a static builder. It registers itself as listener, sets play-when-ready, then hands over a source. `createMediaSource2` picks that source. A last path segment containing "mp3", "mp4" or "ts" (case-sensitive) gets a plain extractor source. A null segment, or any other segment, gets an HLS source. `buildSegmentedSource` always builds an HLS source. Its HTTP factory takes the user agent plus every name,value pair from the comma-separated header string.

None of this needs to change. The need is readability. Every player interaction except release goes through an overloaded `a`. `a(true)` sets play-when-ready, `a(mediaSource)` prepares, `a(this)` adds a listener, and `i()` releases. The callbacks are just as opaque: `a(boolean, int)` is the state change that drives the spinner, `a(h_2)` is the error handler, and `k()`, `c(int)`, `c(boolean)` and `d(int)` are no-ops whose meaning is lost. I am moving to the public names. The field type becomes `SimpleExoPlayer` and the interface becomes `Player.EventListener`. Creation goes through `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultLoadControl` and `AdaptiveTrackSelection.Factory`. Sources come from `HlsMediaSource.Factory` and `ExtractorMediaSource.Factory` over `DefaultHttpDataSourceFactory`, and headers go through `setDefaultRequestProperty`. The calls become `setPlayWhenReady`, `prepare`, `addListener` and `release`.

I could add thin local wrappers around the short names. That would keep two vocabularies alive and make a later library upgrade harder, so I use the library names directly. I am deliberately not renaming `dataSourceFactory` even though it now visibly holds a `DefaultBandwidthMeter`. Its name is misleading, but renaming it is a separate cleanup, and I want this change to be purely a naming swap with no behavioural edge. The same goes for the static accessors `buildSource` and `getPlayer`. They keep their names and only their return types change to `MediaSource` and `SimpleExoPlayer`, so the anonymous listeners and the test that reach through them keep working.

The edge cases worth keeping exact are these. The null check on the last path segment stays in front of the three `contains` checks, so a link with no path still goes to HLS. The "ts" match stays case-sensitive and substring-based. Play-when-ready is still set before `prepare`. `onPause` still only sets play-when-ready false, and `onDestroy` still calls `release`. In `onPlayerStateChanged`, state 2 still shows the progress bar. `onPlayerError` keeps its counter increment and fallback logic untouched.

Other files move with this. `TvPlayerEvento` and `AudioPlayer` implement `ExoPlayer.EventListener` and use `HlsMediaSource`, `DataSource.Factory` and `ExtractorsFactory` in place of their short names. `AudioPlayer.lanzarVideo` now takes an `HlsMediaSource` and calls `addListener`. The player test casts the source's factory to `DefaultHttpDataSourceFactory` and raises an `ExoPlaybackException` instead of an `h_2`. Any remaining references to the old names elsewhere in the project probably need the same sweep, and I should search for them.

The test should pin down the behaviour that the renaming could silently break. A link whose path contains mp3, mp4 or ts must produce an extractor source, and anything else, including an empty path, must produce HLS. The user agent must reach the HTTP factory. A header string like "Referer,…,Origin,…" must end up as exactly those default request properties, in that mapping. Reporting an `ExoPlaybackException` on the player must still reach `onPlayerError` and advance the error path. The source's URI should also match the link that was played.